The minigame catalogue entries are stored in a class whose fields are named for score-screen values (score, bonus, combo, multiplier, timeLeft, rank). They actually hold crown, ruby and sapphire prices, the minigame id, the unlock level and a per-entry server version. That makes the parsing and unlock code easy to misread. The fields should be named after what the server sends, and the program should behave exactly as it does now.

The XML parsing in ServerResponse reads each catalogue entry's tags into a ScoreStats instance. CrownPrice goes into score, RubyPrice into bonus, SapphirePrice into combo, MinigameId into multiplier, UnlockLevel into timeLeft and the entry's ServerVersion into rank. Callers then have to remember this mapping. HudPanel is a good example: it compares minigames[j].timeLeft against the new level and treats multiplier as the unlock id, which reads like a bug even though it is correct. The existing comment also has to explain that the entry's ServerVersion never touches sink.serverVersion.

I am renaming the six fields in ScoreStats to crownPrice, rubyPrice, sapphirePrice, minigameId, unlockLevel and serverVersion. I considered leaving the names and adding comments, but comments would not help the call sites. A full rename fixes every reader at once, and the compiler flags any use I miss. The new entry.serverVersion name sits next to sink.serverVersion, so the existing comment that tells them apart still matters, and I keep it.

Every file that touches these fields needs updating, including HudPanel's unlock loop and any others the compiler reports. Integer.parseInt and the tag matching stay as they are. A test should parse a sample entry and check that each tag lands in its matching field. It should also check that the level-up unlock still finds the right minigame id.